The identity-auth screen starts the ID card camera screen by passing bare integers (0, 1, 2, 3) in the "extra_shoot_type" extra. The camera screens switch on those same literals to pick an outline and hint, or to hide them for ordinary photos. Nothing links the numbers at the call sites to their meaning, so a typo or reordering would silently show the wrong outline. The shoot types should have one named, shared definition that callers and the camera screen both use. Behaviour and the values sent must stay the same.

Right now the click handler in LoanAuthOfIdentityActivity builds an Intent to IdentityCardShootActivity and puts 0 for the front of the ID card, 1 for the reverse, 2 for the hand-held photo and 3 for credit photos. It uses request codes 201 to 204. The value 3 is used in three places: the iv_credit_picture and iv_credit_photo branches, and a listener that reopens an existing credit photo by mClickPhotoIndex. On the receiving side, both IdentityCardShootActivity and IdentityCardShootActivityCopy read the extra with a default of 0 and switch on 0 to 3. Their comments describe 3 as hiding the outline, hint and title.

The only contract between these classes is the comments and matching literals. The fix is a single source of names for the shoot types, under the project's utils.annotation package as ShootType. Callers will pass ShootType.TYPE_FRONT, TYPE_REVERSE, TYPE_HAND and, for the generic photo, TIME_OTHER. That last name is the one the shared definition uses; it is unclear why it is not TYPE_OTHER, but I will match it rather than rename it here. The same work applies to the help screen, which switches on 1 to 4 for "extra_help_type". A matching HelpType keeps the two extras consistent.

I keep int extras instead of switching to an enum or Serializable. An enum would change the wire format of the extra and force changes to getIntExtra in both shoot activities. Ints also stay usable as case labels in the existing switch statements, as long as the names are compile-time constants. The numeric values have to stay exactly 0, 1, 2 and 3. Both activities already default to the front type when the extra is missing, and that default becomes ShootType.TYPE_FRONT with no change in behaviour.

All three receivers move to the names in the same pass: IdentityCardShootActivity, IdentityCardShootActivityCopy and LoanHelpActivity. Otherwise one side uses names while the other still hard-codes numbers. Any other caller that starts these activities with raw literals probably still needs a look, since a leftover literal would keep working but defeat the point. The "extra_shoot_type" and "FILE_PATH" keys stay as strings. The request codes and all other lines in the listener are untouched.

A test should check that each of the four branches puts the expected integer into the Intent: front gives 0, reverse 1, hand 2, and the three credit paths 3. It should also check that the camera activity, started without the extra, behaves as the front type and shows the front outline and hint. A compile check that the switch cases still accept the constants would catch anyone making them non-final.